The transport code still refers to Thrift's transport classes through opaque single-letter names such as g and h from org.a.a.d. That makes signatures and thrown exceptions hard to read and tied to that packaging. TUdpBase and its siblings should use the standard Apache Thrift transport types so the code is readable and consistent.

TUdpBase currently extends g and declares open() as throwing h. When it has no socket, open() creates a DatagramSocket and sets the low-delay traffic class on it. If that fails, it catches the SocketException and throws new h("Could not open a datagram socket") in its place, without passing the SocketException on. A socket passed in from outside is kept as it is. The names g and h are unclear on their face. From how they are used, g is the transport base class and h is its exception, so I am mapping them to TTransport and TTransportException from org.apache.thrift.transport. Behaviour stays the same: the message text and the socket-handling path do not change.

This swap cannot be done in one file alone. Subclasses of TUdpBase, TUDPTransportFactory, TTransportManager, HandshakeCompleteHandler, TBridgeServerTransport and the other transports all have to switch at the same time, so overrides and throws clauses still match. I also need to make sure the Apache Thrift library is actually on the classpath. The main check is that everything compiles. A small test should confirm that open() on a fresh instance yields a usable socket, and that a failure surfaces as TTransportException.